The main screen's activity refers to library classes and methods by short, unclear names, such as `l_2`, `u`, `v.b`, `a.a`, `c_2.a().b().a()`, `RecyclerView.g_2` and `RecyclerView.b0`, instead of their public API names. It probably no longer builds against the AndroidX, Volley and DiscreteScrollView dependencies the project declares, and it is very hard to read or maintain. The screen should use the real public APIs while keeping its behaviour: permission checks, JSON loading, error toasts, the banner carousel, and the list adapters. The connectivity probe address should also stop being a literal in code.

Today this activity does its work through a set of oddly named types. JSON is fetched with `new l_2(0, url, null, response -> ..., error -> ...)`. Failures arrive as `u` and are logged through `v.b(TAG, ...)`. `hasPermissions` checks each permission with `a.a(context, permission)`, and startup requests missing ones via `c.h.e.a.q(...)`. The banner `DiscreteScrollView` gets its orientation from `f.h.a.a.HORIZONTAL` and a transformer from `new c_2.a().b(0.8f).a()`. Every adapter extends `RecyclerView.g_2` with holders extending `RecyclerView.b0`, and the trending list uses `c.r.c.c_2` as its item animator. What these names mean is unclear from the code. What is clear is that the project's real dependencies expose `JsonObjectRequest`, `VolleyError`, `ContextCompat`, `ActivityCompat`, `RecyclerView.Adapter` and friends. Until the file speaks those names, it is fragile at best.

My plan is a name-for-name mapping that keeps the shape of every call. The constructor arguments stay the same: method `0` (GET), URL, null body, and the two lambdas. Only the type changes to `JsonObjectRequest`. The error lambdas take `VolleyError` and log through `VolleyLog.d`, and the toast of `error.getMessage()` is unchanged. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED` inside the existing SDK-M and null guards, so below API 23 or with a null context or array it still returns true. The startup request becomes `ActivityCompat.requestPermissions(this, PERMISSIONS, PERMISSION_ALL)`.

The builder chain on the banner is the spot where I must read intent carefully. The only numeric argument is 0.8f. I map it to `ScaleTransformer.Builder().setMinScale(0.8f).build()`, and the orientation becomes `DSVOrientation.HORIZONTAL`. The row decoration for `trendingtemplateRecyclerViewnew` is an anonymous subclass with an empty `onDraw`. It becomes `DividerItemDecoration` with the override's parameter typed as `RecyclerView.State`. The empty body stays, so nothing is drawn. It is still added only on fresh inflation, exactly as the comment says. The item animator becomes `DefaultItemAnimator`.

I could write a thin wrapper over the request type to hide Volley, but that adds a new abstraction for no gain. Direct public types match how the sibling screens, Preview_Activity, BGActivity and Edit2Activity, are being converted at the same time. While touching the network check, I will also move the hard-coded 204 probe URL into a string resource read with `getString(R.string.probe_url)`. The expectation of HTTP 204 with an empty body, plus the 1.5 s connect timeout, stays as it is. That string resource has to exist in the values XML, and I still need to check it is there with the same address. Since this runs inside the activity, `getString` is available.

The unused-looking imports need attention too. `GridLayoutManager` and `LinearLayoutManager` stay. The odd imports are replaced with `ContextCompat`, `DividerItemDecoration`, the Volley classes and `ScaleTransformer`. Fully qualified names are used for `ActivityCompat`, `DSVOrientation` and `DefaultItemAnimator`. I should confirm that no other reference in the rest of the file still uses the old short names. Adapter overrides such as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must still match the `Adapter` signatures.

For verification, the build itself is the first test. Beyond that, I want to pin down a few things. `hasPermissions` returns false when any permission is denied on API 23 and above. A failed trending request still shows the error toast. The banner side items render at the 0.8 minimum scale. The trending rows show no divider lines. The offline check still treats a non-204 response as no connection.